The shared screen state that the smoke plume power-up reads and writes uses field names that say nothing about what they hold. The player's ball is called "chassis". The pause check reads as "destroyed", and the plume's restart request is called "dodging". Its progress bar is "fixtureSensor", its running flag is "frozen", and the slot record is "flagHistory". Every power-up has the same problem, so the code is hard to follow and easy to break. Each piece of shared state should be named for its role, and the behaviour must stay exactly the same.

SmokePlume drives its work from onStart, and it does so only when world.destroyed is false. If world.dodging is set, it clears that flag and sets resetPending. It then calls onReset and zeroes the three bodies. On the first active frame after a reset, it builds a VisionCone into world.fixtureSensor and sets world.frozen to true. It also zeroes world.chassis.offsetY and pauses the chassis. After that, updateFill works out a percentage from world.chassis.offsetY against world.chassis.statG and picks a colour band. When time runs out, it plays the closing strips. At the end it clears world.frozen and world.downCooldown, unpauses the chassis, and sets this slot's bit in world.flagHistory. The logic is sound. The trouble is that none of these names matches what the field does. "destroyed" is really the pause state, and "chassis" is the Ball object, which the screen probably exposes under that type.

The cause is naming on the shared screen object, not anything inside SmokePlume. That rules out a local fix such as aliasing fields or adding comments in this one class. The fields are declared once, and ScaleActor, Magnet and probably more classes read them. So I rename them where they are declared and update every reader together. I keep them as plain public fields. Adding accessors or merging the per-power-up flags into an enum or a per-power-up state object would change the structure, and that is a separate decision. A pure rename keeps the risk near zero and can be checked mostly by the compiler.

For this class the mapping is as follows. chassis becomes ball and destroyed becomes paused. dodging becomes plumeRestart and fixtureSensor becomes plumeGauge. frozen becomes plumeActive and downCooldown becomes plumeStarted. flagHistory becomes freeSlots. The other power-ups follow the same pattern with their own prefixes. ScaleActor's swimming, focusSprite and airborne become weightRestart, weightGauge and weightActive. Magnet's visible becomes magnetRestart. The comment near the end of updateFill names flagHistory and the "chassis timer", so I update it to match, or it would point at names that no longer exist. Some other comments use older wording, such as "Dodging clears itself" and the escapeCount example. Those don't name a renamed field directly, but they are worth a second look later.

I have to watch for collisions and partial edits. Each power-up must keep its own restart and active flags. If two classes ended up on one name, one power-up's restart would consume the other's. Both `world.ball.offsetY = 0` and `0f` appear, and so do odd indents, so a careless search and replace could miss some. A full build is the real check here. Any class I don't update will fail to compile instead of silently reading a stale field. I also need to check any save, reflection or serialization code that might use the old field names as strings.

Beyond this file, the declarations on the screen class change as well. That class is also getting clearer names for its own unrelated fields, such as powerManager, pauseScreen and interstitialShowing. Every power-up and HUD class that touches these fields has to change in the same step.

Tests should show that behaviour is unchanged. When plumeRestart is set, one onStart call clears it and leaves resetPending handling intact. When paused is true, onStart does nothing. Once the ball's offsetY reaches statG, the closing strips run. At the end, plumeActive and plumeStarted are false, ball.isPaused is false, and freeSlots has the categoryBits bit set. The gauge colour thresholds should still use strict greater-than at 75, 50 and 25.